The quote, hint, unlock, milestone and doom buttons on the Celestial screens wire their clicks through a listener whose name, ButtonClickListener2, says nothing about what it does. Anyone adding a button or tracing a tap has to open the listener to learn what happens. These call sites should use the listener's descriptive name instead, and the comment about distinct codes should use that name too. Every button must keep exactly the code it has today, so no tap changes behaviour. Stray formatting along the way should be tidied.

In setUpViews, EffarigUiHelper finds a number of buttons and attaches ButtonClickListener2(activity, code) to each one. The codes in the first block are 14, 10, 12, 13, 15, 19 and 20, for the Teresa, Effarig, Nameless, V, Ra, Lai'tela and Pelle quote buttons. Further down come 21 for namelessHintsButton, 11 for vUnlockButton, 16 for singularityMilestonesButton, 17 for pelleDoomButtonLayout and 18 for doomedEffectsButton. A comment above the first block names the listener and states that every code in the method is distinct, so a new button needs an unused code. Other buttons in the same method use PanelOpenClickListener with their own numbers, and I am not touching those.

The trouble is only in the name. With a bare numeric suffix, a reader can't tell what sort of listener this is or how it differs from PanelOpenClickListener. AutomatorMenuClickListener says what it is for. My plan is to reference that name at each call site and in the comment, and to leave the activity argument and every integer code exactly as it is. The codes are what the listener dispatches on, so changing any of them would send a tap to the wrong handler.

I could have left ButtonClickListener2 as an alias and switched over gradually. That would keep two names for one thing inside the same method, which is the confusion I want to remove. I could also turn the magic integers into named constants or an enum. That is tempting, because the comment exists only to warn about clashes. But it changes the listener's interface and goes well beyond a naming cleanup, so I am keeping the integers for now.

Before relying on the new name I need to confirm that AutomatorMenuClickListener already exists and resolves from this file. It must take (activity, Int) the same way, and it must handle each of these twelve codes the same way the old listener did. Since nothing else is being edited here, the type probably already exists under that name, but I will check its constructor and its dispatch. I also want to search the rest of the project for remaining ButtonClickListener2 references. Any that are left would keep the old name alive, and if the old class is meant to go away, those references would break.

A few small points need care. pelleDoomButtonLayout gets its listener through findViewById<View> on the surrounding layout rather than on the icon, so taps still work when the icon is INVISIBLE. That placement has to stay. The vQuotesButton call has a doubled space before 13, which I will normalise while I am on the line. The comment's list of codes remains accurate because no code changes. Its only edit is the listener name, so the guidance about picking an unused code still holds.

For testing, the key thing to pin down is that each of these buttons, when clicked, reaches the same handler as before. A test could perform a click on each view and assert the dispatched code: 14 for teresaQuotesButton, 17 for the Pelle doom layout, 21 for namelessHintsButton, and so on through all twelve. A second check could assert that the codes collected from setUpViews are unique, which turns the comment's warning into something enforced. Finally, a build that compiles cleanly with no leftover references to the old name confirms the rename is complete at these call sites.